In the room playlist, the white background and play tag from the "playing" state can stay on items that are no longer playing. This happens when a row is refreshed or recycled through a path that applies the status without clearing the old look first. Every path that updates an item's play status should start from a clean appearance, so only the playing film is highlighted.

Right now the reset of the container background to transparent and the hiding of viewPlayTag happen in the callers, not in updatePlayStatus itself. The full bind does it in convert, after setting the duration text. The partial payload bind does it in convertFilmUiPayload, with its own copy of the same lines. Both then call updatePlayStatus, whose switch sets the look for each status. For "PLAYING" that look includes the white background and the tag. Any other route into updatePlayStatus that skips the reset would leave a recycled holder showing the PLAYING look under a "PAUSE" or other label. The duplication also makes it easy to forget.

I am moving the reset into updatePlayStatus. It goes right after the binding is fetched and before the switch on status, so each status branch starts from a clean state and only needs to apply its own changes. Then both callers reduce to a plain call, and convertFilmUiPayload no longer needs its own binding local. Keeping the reset in each caller would also work, but it repeats the code and leaves the gap for any future caller. A test should bind a holder as PLAYING and then rebind it, through a full bind and through the payload path, with a non-playing status. It should assert that the background is transparent and viewPlayTag is GONE.